The canvas's two screen fields are named the wrong way round. The field called `gameScene` holds the MenuScreen, and the one called `menuScreen` holds the GameScreen. Every caller has to remember that they are crossed, and the canvas even carries a comment warning about it. This makes the code hard to read and easy to get wrong, especially in GameScreen and in the test helpers, which reach into the menu for sound, vibration, maxLevel, inGame and state changes. I want each field named after the screen it holds, with no change in behaviour.

Right now BowlingGameCanvas declares `MenuScreen gameScene` and `GameScreen menuScreen`. GameScreen reaches the menu through `canvas.gameScene` in many places: `soundEnabled` before playing a sound, `vibrateEnabled` when pins are knocked, and `levelBgImage` for the pause and end screens. It also uses it for `midlet.drawText` for the level number and scores, for `maxLevel` to decide whether a next level exists, for `inGame`, and for `setState(1)` or `setState(5)` when it returns to the main menu or the level select. Each of these reads as if GameScreen were asking a game scene for menu settings, which is exactly backwards. The canvas has a comment explaining the pairing in its update loop, and the code needs that comment only because the names are wrong.

The fix is a plain rename. The MenuScreen field becomes `menuScreen` and the GameScreen field becomes `gameScreen`. Then every use follows: `canvas.gameScene.X` becomes `canvas.menuScreen.X`, and the old `canvas.menuScreen` (the GameScreen) becomes `canvas.gameScreen`. One option would be to leave the fields alone and add accessor methods with sensible names. That would still leave the misleading fields in place and add indirection. Another option would be to rename only one of the two fields, but `menuScreen` is already taken by the GameScreen, so both must change together. A straight swap of names is the smallest honest fix.

The order of the rename matters. Because the two names trade places, a careless search-and-replace could turn `gameScene` into `menuScreen` before the old `menuScreen` has been moved to `gameScreen`, and everything would collapse onto one name. I need to rename `menuScreen` to `gameScreen` first, then `gameScene` to `menuScreen`. The types help me check the result. A MenuScreen member such as `maxLevel`, `inGame`, `setState` or `levelBgImage`, reached through the wrong field, would fail to compile against GameScreen, and the reverse holds too. So the compiler catches most mix-ups. Assignments and identity comparisons, like `game == Host.canvas.menuScreen`, deserve a closer look because a wrong pairing there fails the type check too, but those sites are where the meaning actually flips.

Inside GameScreen, every reference is to the menu, so each `canvas.gameScene` becomes `canvas.menuScreen`. One is written as `this.canvas.gameScene`, the vibrate check, and it changes the same way. In the canvas, the constructor's lazy creation of MenuScreen, the key dispatch, the update switch, the lazy creation of GameScreen and its `start2()` call, the `compactMenu` flag and the paint path all switch names. The comment about the crossed pairing can then go. Any other code that touches these fields, such as the midlet, probably needs the same check.

The test helpers depend on these fields directly. `Host.waitForMenu`, `tapLevel`, `toMainMenu` and the helper that returns the game screen all need updating, and so do ExitTest, MenuJobsTest and PlayJobsTest. That includes the polling condition on `cameraX` and the identity checks confirming that the GameScreen is reused across levels.

Behaviour should not change at all, so the existing tests are the right guard. They should still pass unchanged apart from the field names. I would especially rely on the checks that the same GameScreen instance is reused across levels, that `menu.inGame` and `compactMenu` are set after a level is chosen, and that the exit flow leaves `menuIndex` at 5. Together these pin down that each name now points at the screen it describes.